The course detail screen has several problems when buying or starting a course. Taking a free course ("免费学习") should save a free order with a quantity of one, but the saved order carries some other count. Tapping like, buy-now or the two option buttons before the product has finished loading can crash the screen. A full-reduction discount is not applied when the order total exactly equals a rule's threshold; reaching the threshold should count. The course broadcast receiver also needs to be registered as app-private so it works on newer Android versions.

When the order is built for checkout or for a free course, the code fills the product list entry's count from mProductBean.getBuyCount(). That value comes from the product record and is probably the number of past buyers or some server-side figure. It is not the quantity the user picked. The screen already keeps that quantity in mProductNumber, and it uses mProductNumber in the discount calculation. So the order should use mProductNumber as well. For a free course that should give one. A test should start the detail screen as a member on a free recorded course, tap tv_add once "免费学习" shows, wait for MainActivity, and assert that exactly one order exists whose first detail has count 1.

In the discount loop, both rule type 2 modes (rate discount and fixed amount off) compare mProductNumber * basicPrice to getTotalPrice() with a strict greater-than. A total that exactly meets the threshold gets nothing, and "spend X to qualify" usually includes X. I'll change both comparisons to greater-or-equal. The rule type 1 branch I leave alone.

onClick dereferences mProductBean for tv_like, tv_now, tv_one and tv_two. The product loads asynchronously, so an early tap gives a null pointer. I'll add an early return for those ids while mProductBean is null, after the transaction is begun, so iv_play and the other buttons still work. I prefer one guard at the top to null checks scattered through each case. Finally, the receiver for the "course" action is internal to the app. I'll register it with Context.RECEIVER_NOT_EXPORTED, since recent Android targets require an explicit export flag. This probably needs the compile SDK to expose that constant, which still needs a look.